The insurance screen in the Dana flow no longer lines up with the shared helpers it depends on. Both the lookup that turns a stored insurance type into its display title and the toolbar's animated icon and title setters now go by different names. The activity still calls the old ones, so it stops building. The activity should use the current names. The toolbar title must read the same as before, whether it is set when a type is picked or rebuilt when the user comes back to the info fragment. Animated and non-animated toolbar updates should also behave as they do today.

Right now DanaActivity builds the insurance toolbar title in two places. One is the destination listener for getInsuranceInfoFragment. The other is the handler that stores the chosen insuranceType and navigates to nav_get_info. Both format R.string.zero with InsuranceType.getDisplayName(...) and keep toolbar_title_dana_entrance as the elvis fallback. The title is then passed to updateToolbarTitle with animation on and reverse off. When animate is true, updateToolbar and updateToolbarTitle call animateIcon, animateTitle and animateTitleText on mView.mToolbar. Otherwise they fall back to setIcon and setTitle.

The shared APIs are being brought onto one naming scheme. InsuranceType's title helper is now getTitle, which CurrentInsuranceActivity's click listener also uses in place of titleOf. The toolbar's animated setters are now setIconWithAnimation, setTitleResWithAnimation and setTitleWithAnimation. I'm updating the call sites rather than adding old-name aliases. Aliases would leave two names for the same behaviour, and that is the drift this cleanup removes. Using getTitle in both title paths also keeps selection and back-navigation producing the same string, as the comment in the listener expects.

The non-animated branches and the fallback logic stay as they are. The elvis probably never fires, because getString should return a non-null String, but I'm not touching it here. I still need to confirm that getTitle accepts the same nullable type that getDisplayName did, and that each new toolbar setter takes its reverse flag in the same position. A test should check that the toolbar title after picking a type matches the title after returning to getInsuranceInfoFragment. It should also check that the animated path forwards the icon, the title and the reverse flag unchanged, and that the non-animated path still sets them directly.